When the rate-this-app dialog is shown from the main screen and the user presses any of its buttons, the main activity is meant to finish. Sometimes it does not, because the button callback can be dropped before the dialog reports. The callback must stay alive for as long as the activity does.

Right now onCreate passes an anonymous OnClickButtonListener straight into start(this, …). Its onClickButton calls finish(). No field or local variable keeps that listener afterwards. The android-rate library holds the listener only weakly. So once onCreate returns, nothing else references the object and the garbage collector is free to clear it. When the user later taps a rate-dialog button, the library then has no callback to call, and the activity never finishes.

The simplest fix is to give MainActivity a private rateListener field and assign the listener to it in the same expression that passes it to start. That ties the listener's lifetime to the activity. I'm not copying the library's listener into some static holder, since that would outlive the activity and could leak it. The existing comment should also note the weak hold so nobody inlines the listener again. A test should launch MainActivity, force a GC, trigger a rate-dialog button, and assert the activity is finishing.